Sharing to Sina Weibo fails on devices whose external storage is not mounted at the literal path /sdcard. The per-user folder that gets emptied before each share download should be under the device's real external storage location. Then the cleanup hits the right folder and stays consistent with the download path.

ShareSinaWeibo.share currently empties a hard-coded folder, "/sdcard/weishe/" plus the current user's uCode plus "/wenxinPeng/", before downloading the share image. On devices where external storage lives somewhere else, or where /sdcard is missing or not a symlink, it cleans the wrong place. The download target comes from UserInfoUp.getweixinPeng(shareImageUrl). If that helper builds its path from the real storage root, the cleanup and the download no longer agree. I should check how that helper forms its path.

The fix is to build the prefix from Environment.getExternalStorageDirectory() instead of the literal "/sdcard", and to keep the rest of the path the same. The same literal shows up in the Tencent Weibo sharer, the APK update download in HomeActivity and SettingsAcitivity, LoginOptionAdapter, PersonalInfoActivity and ShowPhotoActivity4, so all of them change the same way.

SQLTable.userinfo still has to be set before this runs. A test should check that with an external storage root other than /sdcard, the emptied directory is the one under that root for the user's uCode.